The main screen's colour parameter still names the colour-set class as app.browse.AppColors. The colour set now belongs under app.theme. MainScreenContent should take and hold app.theme.AppColors so the main screen gets the same colours as the rest of the UI and the project builds against one class.

MainScreenContent keeps its colours in a public final field typed app.browse.AppColors, and its constructor takes the same type. Other places that build colour-aware content, such as TvCardContent, are moving to app.theme.AppColors. Any caller that passes the theme's colour set would then fail to compile here, or would need a second class kept in step with the first. The fix is to retype the field and the constructor parameter as app.theme.AppColors. I am keeping the fully qualified name and not adding an import, because that matches how the file already refers to the type, and an import might clash with another AppColors somewhere.

Nothing else in the class needs to change. The other fields and constructor arguments keep their types, and the assignment to colors is still a plain copy. Whoever constructs MainScreenContent still needs a look, to confirm it now hands over the app.theme instance. It is also worth checking whether app.browse.AppColors is still referenced anywhere. A compile of the module, plus a screen test that renders the main screen with the default colour set, should show the wiring holds.